The ObjectTable class passes bare integers to Swing APIs for the panel border style and the table selection mode. Readers have to look up what 1, 0 or 2 mean, and a typo would go unnoticed. Please make these calls self-explanatory by using the named Swing constants, with the same runtime behaviour. That makes the selection-mode switch and the border setup easier to maintain.

Right now the panel is built with new EtchedBorder(1), and the switch over mode calls table.setSelectionMode with 0, 1 and 2. Those literals match EtchedBorder.LOWERED and ListSelectionModel's SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION. So switching to the named constants changes nothing at runtime, but it shows at a glance what each case of the switch configures. I need a new import for javax.swing.ListSelectionModel. EtchedBorder is already imported, so EtchedBorder.LOWERED can be used directly. One might instead turn the outer switch cases (0, 1, 2, 3) into constants too. But those are this class's own mode values, and callers probably depend on them, so I leave them as they are. I also don't rewrite the switch to pass mode straight through, because case 3 and later cases do something different.

The rest of the case 3 branch, and any other raw literals elsewhere in the file, such as the "Center" and "South" layout strings, still need a look. I'm keeping this change limited to the border and selection modes. Since the behaviour doesn't change, a test would only need to confirm that each mode still gives the table the same selection mode and that row selection stays enabled.